The demo start screen's reconnect loop crashes its background thread when no vital-sign device has been paired yet. The stored address is empty or invalid, so the loop dies and never connects, even after the user pairs a device later. It should wait quietly and connect once a valid address is stored.

Today the ConnectThread checks every 3 s whether mBTService.getState() is not 3. If it isn't, it passes dataManager.getDeviceMAC for the VitalSign tag straight into mBluetoothAdapter.getRemoteDevice. Until something is paired, that stored value isn't a valid address. getRemoteDevice throws, the exception escapes run(), and the thread ends. The class comment even says so. The user then pairs a device and nothing ever connects. I'd rather not wrap the call in a try/catch, because that hides other failures. Checking the address up front with BluetoothAdapter.checkBluetoothAddress, and skipping connect for that pass, states the real condition: nothing is paired yet. It also lets the loop keep sleeping and retry. Re-reading the MAC on every pass is already how it works, so a later pairing gets picked up with no other wiring.

The same loop exists in DemoActivity and DemoSimulationActivity, so both get the identical guard. I'll update the comment here to say it reconnects once a valid address is stored. A test should start the screen with no MAC stored and wait until the connect thread has gone through a pass and is sleeping. It should then store the MAC and expect the negotiate frame to be written to the peer.